Fragments choose their toolbar layout by passing bare integers such as 2, 3 or 0 to setToolbarType. Nobody can tell which layout a number means, and a mistyped value goes unnoticed. Toolbar types should be chosen by readable names so each screen's intent is clear.

In ReferralFragment's start-up path, the toolbar is made visible, the bottom nav is hidden, and params.setToolbarType(2) is called before setupToolbarWith. The 2 tells the reader nothing. Other screens do the same: SubLevelFragment, ActivityDetailFragment, CheckoutsFragment and the settings screen pass 2, RegisterWithLenderFragment passes 3, and ChatFragment passes 0. I want named values in com.alveren.core.ui.toolbar.Constants. Type 2 becomes TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, 3 becomes the close-nav variant, and 0 becomes TOOLBAR_TYPE_CHAT.

Each call site has to change, which means an import in nearly every file. RegisterWithLenderFragment uses the fully qualified name instead, probably because Constants clashes with something already imported there. This is a rename only, so every constant must keep its current integer value. I still need to check the constant values against whatever switch in the toolbar setup reads them. A test should assert that each constant equals its old integer, so the toolbar each screen renders stays the same.